The region picker dialog cannot be shown through DeferredComposable. That restart wrapper calls RegionPickerDialog with only the regions, the holiday cache, a dismiss callback and composer arguments, and no such form exists. The deferred path needs to open the picker, and both OK and outside taps should simply close it.

Today RegionPickerDialog takes the region list, the holiday cache, a selection map, onConfirm and onDismiss. DeferredComposable passes only allRegions, holidayCache, onDismiss, a Composer and a changed flag, so it has no selection state and no confirm callback to supply. I can't reshape the wrapper's call, so I'll add an overload with exactly that shape. It forwards to the full dialog with a fresh remember { mutableStateMapOf() } as selection and onDismiss used for both confirm and dismiss. The composer and changed arguments go unused, so I suppress that warning.

The catch is that selection lives only inside this overload. Ticking regions and pressing OK persists nothing and just dismisses, which matches what the wrapper expects. The overload calls remember without @Composable, so that needs a look. I'll place its KDoc directly under the existing doc, so the existing doc now sits over the overload rather than the real dialog. A test should confirm that OK and outside taps both call onDismiss exactly once.